The lore colours on items in a "both" (buy-and-sell) shop don't match what the shop shows once stock changes. The lore starts out with a red Stock line, green Buy Price and yellow Sell Price. After a buy or sell the lines come back as yellow Stock, red Buy Price and green Sell Price. Players should see one consistent colour scheme throughout.

When ShopItem builds the lore for a both-item, it writes Stock with &c (only if the shop is dynamic), Buy Price with &a and Sell Price with &e. The code that rewrites lore after a purchase or sale uses &e for Stock, &c for Buy Price and &a for Sell Price. So the colours flip the first time anyone trades. The update code already uses the scheme I want to keep, so I'm changing ShopItem's three prefixes to match it rather than the other way round.

The update path also has a gap. After a buy it refreshes only Stock and Buy Price. After a sell it refreshes only Stock and Sell Price. The untouched line keeps its old colour. I'll make each path rewrite all three lines, using the item's current prices for the line that isn't changing. A test should pin the exact lore text and colours before and after both a buy and a sell.